Logging across the app goes through `Logger2` in some places, and this file is one of them. The codebase should use one logging entry point, `Logger`, everywhere, so log calls look the same and the duplicate name can be retired without breaking callers.

In this file, both download paths catch exceptions and log them through `Logger2.e`. The virtual background download uses `Log.Tag.Player` and the custom background download uses `CustomBackgroundViewModel.LOG_TAG`. The rest of the project is moving to `Logger` in the same way: `Logger2.info`, `.error` and `.d` become `Logger.info`, `.error` and `.d`, and imports of `unnamed.Logger2` become `unnamed.Logger`. Leaving this file on `Logger2` would block removing that name. I only swap the receiver. Tags, format strings and the `%s` exception argument stay the same, so log output should match. I'm not adding a wrapper or a typealias, because that would keep two names alive.

The file's imports probably reference `Logger2` as well and need the same swap. I still need to confirm that `Logger` exposes an `e(tag, format, vararg)` overload that matches how it's used here. Nothing else changes: `errorMessageMutable` still gets the message, and `DownloadState.FAILED` is still set. The build compiling, with no `Logger2` references left anywhere, is the main check.